The matching screen's loading animation refers to its data through unclear one-letter names: the wait-list entry type, its picture and label fields, and the Glide call that frees image memory. The shared core types and the match fragment now use descriptive names, so this view no longer lines up with them and is hard to read or maintain. It should work against the same descriptive API with no change in behaviour. Its load listener also has no callback yet, and callers need one to learn when loading has finished.

Today LoadingView takes lists of a type called `i` from the core types package. It reads `c` as the avatar URL and `a` as the label. It clears Glide's memory through `Glide.a(...).a()`. The same type runs through every path: the delayed message that starts loading, the ASYNC_LOADCAL_CACHE handler that merges remote entries with the cached file, `loadLoadingUser`, `startAsyncLoading`, `createBitmapPoint` and `loadMatchUser`. Nothing in those names says what they hold. The match fragment now passes `result.waitUsers` as a list of `MatchWaitInfo`, so this view has to accept that type or the call no longer fits.

The fix is a straight rename through the view. I will import `co.weldania.core.types.MatchWaitInfo` and use it in place of `i` in every signature, cast, local, iterator and loop. `c` becomes `imageUrl` and `a` becomes `label`. Both bindings then read `setImageUrl(system.imageUrl)` and `setLabel(system.label)`, and the cache merge compares `remote.imageUrl` with `next.imageUrl`. For memory I will call `Glide.get(MiApp.getInstance()).clearMemory()`. I could keep the old names and wrap them, but that leaves two vocabularies for the same data. The fragment and the new helpers already use the descriptive API, so the view should use it too.

The merge logic stays as it is. Remote entries arrive in `message.obj`, or an empty list when it is null. The cache is read with `FileUtils.readFileBytes` and parsed with `JSON.parseArray(s, MatchWaitInfo.class)`. A parse failure still aborts the whole message. The matching rule does not change: a cache entry whose URL equals a remote entry's URL is dropped, so the remote copy wins. One thing needs a look. fastjson maps JSON keys to field names, so a cache file written when the fields were `c` and `a` might parse with `imageUrl` and `label` left null. That depends on how the type declares its serialized names, which I still have to check. If those keys are gone, old caches stop merging by URL until they are rewritten.

`LoadListener` is currently empty. I will add `onLoadFinished()` so a caller can learn when loading is done. Every implementer, anonymous ones included, must then provide the method. I also still need to check where, if anywhere, this view invokes it.

The guards stay unchanged. `loadLoadingUser` returns early on a null or empty list, or when `circleList` exists but is empty. `startAsyncLoading` ignores calls once bitmap points exist. The delayed message is dropped when `isOver` or `isStop` is set. `loadMatchUser` still only runs while `circleList` has entries. The Glide call should run on the main thread, since probably only memory clearing is wanted there; I will confirm which thread reaches that method.

Other files have to move in step: the core types, the fragment that feeds `waitUsers`, and any other user of the old names. A test should pin a few things down. Merging a remote list with a cached list dedupes on `imageUrl` and keeps the remote entry. Each `createBitmapPoint` binding gets the entry's `imageUrl` and `label`. An empty list sent to `loadLoadingUser` leaves the view untouched. A cache file written before the rename either still parses with its URLs or fails in the same way it does today.